The A-B repeat panel in the video player has fallen out of step with the shared code it depends on. The event-subscriber annotation, the theme colour accessor, the overlay controller's visibility method and the media item's length accessor have all been moved or renamed. Until the panel follows suit, the player cannot build. The panel should keep behaving exactly as it does today. Closing it hides it, the buttons use the theme's accent colour, and the same rules for accepting or refusing an A or B point still apply, with the same toasts.

Right now the panel imports `EventSubscriber` from `app.event.bus`. It fills one `GradientDrawable`, shared by both repeat buttons, with `getThemeColor()`. The close button calls `setABViewVisible(false)` on `videoOverlayController`. Setting A is refused when progress is at or past a stored range end greater than 0, or when the item's `getDuration()` minus progress is under 1000 ms. Setting B is refused when the range start is at or past progress, when progress is under 1000, or when the range start is at or past the item's duration. Each refusal shows its error string.

The shared APIs have changed under all of this. The annotation now lives in `app.bus`. The theme exposes `getBorderColor()`. The controller method is now `setAbViewVisible`. The item's length is read through `getPlayOrder()`. The other player views (`VideoOverlayView`, `VideoDisplayView`, `QueueOverlay`, `MorePlayerAdapter`) are moving to the same names, and `VideoDisplayView` computes remaining time with `getPlayOrder()` as well. I update this view to match rather than adding shims or keeping the old packages alive. A second annotation type would also probably not be the one `MainThreadBus` looks for, so subscriptions could quietly stop firing. The name `getPlayOrder()` is unclear for a length value. Before relying on it, I still need to confirm it returns the item's duration in milliseconds, because both guards compare it directly against progress.

Only the identifiers change. The conditions stay exactly as they are. A range end of 0 still means no B point, so only a stored B can block A. For a 60000 ms item, A at 59500 leaves 500 ms and is refused. With A at 5000, setting B at 5000 is refused. B is also refused while progress is below 1000. The drawable is still built once at construction, so a theme change afterwards is not reflected until the view is rebuilt.

A test should pin these bounds against the renamed length accessor: A refused with exactly 500 ms left and accepted at 1000 ms left, and B refused when equal to A. It should also check that closing hides the panel through the controller, and that the buttons take the border colour.